Every list manager's Download repeats the same loop: post to a service, build each entity, store it, advance the watermark, then save. The copies have started to drift, for example in how held rows are skipped or updated and in what is returned on failure. Each manager should keep its own service path, parameters and failure contract, but share one download routine so later fixes land in one place.

CUserInPensionMgr.Download posts to GetUserInPensionList.ashx with the form plus PensionId. It wraps each JSON row in a CUserInPension and calls AddNew on every row, including ones already held. It adds each to the result, advances the watermark and saves. When PostList fails it returns an empty list and never null, and its doc comment promises exactly that. CPensionMgr, CHospitalMgr and the others have the same loop with only two differences besides path, parameters and failure return: the entity constructor, and whether to skip rows Find already holds. I will move that body into one shared CHelper.Download, which takes the manager, path, map, a constructor reference (CUserInPension::new) and a skip-held flag.

Here the flag is false so that held rows still get updated. The shared helper probably returns null on failure, since that matches the other managers. This method therefore maps null to a new empty ArrayList to keep its documented contract, while CUserInHospitalMgr keeps returning null. I can drop the JSONArray import but must keep ArrayList. A test should pin an empty, non-null result when the call fails, a held row being updated and not skipped, and the watermark advancing.